Three things in the translator app break or go missing. A text of several sentences, translated through Google, shows only part of the answer: "hello world. good night" into Latin should read "salve mundus. bonus nox". In the old settings, counting a subscription advert also changes whether the auto-detect advice counts as shown, and dismissing the advice disturbs the advert count. Building a request through the translate method of the web API, from the network controller, should yield a request to the "/t" path. Each should work on its own and be covered by tests.

The existing Google-path test in this class translates "hello world" and expects "salve mundus". It checks that the first row shows that text and that Microsoft was not asked, since no token was issued. One short sentence comes back as one segment, so the test cannot tell whether the response parsing reads every segment or only the first. Google probably splits its answer into one segment per sentence, and the app probably keeps just the first. I will change the input to "hello world. good night" and expect "salve mundus. bonus nox". That pins two things: every segment is kept, and the segments are joined in order with nothing added between them beyond what the service returns. The assertion that Microsoft's token stays invalid stays as it is, because the fix should not make the app fall back to Microsoft.

In AppSettingsOld, the subscription advert count and the auto-detect advice flag probably read and write the same preference key, or keys that overlap, so a change to one shows up in the other. Renaming the public methods would break callers. The better fix is to give each value its own storage key inside AppSettingsOld. The new test first initialises the settings against the Robolectric application context. It then raises the advert count once and asserts that isAutoDetectAdviceEnable is still false. Next it calls disableAutoDetectAdvice and asserts that isAutoDetectAdviceEnable now reads true. The naming is unclear, but the test follows the current meaning and does not change it. Last, it asserts that getSubscriptionAdvertCount is still exactly 1.

The third problem sits in WebApiMethods. Retrofit validates a method's annotations and parameters when the method is first called on the proxy. So if any annotation on translate is invalid, the call fails at once. I still need to look at what exactly is wrong there, probably a parameter annotation or the path. The test gets the API through MainApplication's network controller, the same way the app does. It calls translate with placeholder arguments and checks that the request's encoded path is "/t". It never runs the call, so it needs no network.

Other parts of the same effort touch the speech, language selection and offline dictionary tests. Those are separate fixes. Here I only need the Context and RuntimeEnvironment imports plus the WebApiMethods import.